When the data set for an external data object is fetched, closing the returned ResultSet leaks the statement and database connection. The plain table-name variant already cleans these up on close. Both should behave the same so callers don't exhaust the pool. Separately, date parsing in column conversion is not thread-safe.

The external-DO branch of the data set query opens oConnection, prepares oPreparedStatement with s_iEDSQueryTimeout, runs executeQuery and hands back the raw oResultSet. A caller that closes only the ResultSet, which is all it can reasonably do, leaves the statement and connection open. getDataSet(String) already avoids this by wrapping its result in ResultSetProxy, so I'll wrap this result the same way. That is simpler and more consistent than asking callers to reach through getStatement().getConnection(). The wrap happens only after executeQuery succeeds, so the existing exception handling still owns cleanup on failure. I should check that this catch path doesn't also close a resource the proxy now owns. The test should take the connection from the returned rows before reading them, consume the rows, and then assert that the connection is closed.

In getColumn, dateFormat.parse is called on what is probably a shared SimpleDateFormat, which is not thread-safe. Concurrent queries can corrupt parsed dates. Synchronizing on dateFormat around the parse is the smallest fix. Values that are already a Date skip the parse and need no lock.